The scene/theme code calls the local scene store, the scene preference and the theme config parser through inconsistent names. For example, the same config-parsing step is `parse` in one place and `create` in another, and "current theme" versus "current scene" is used for what is really the theme in use. Callers, this scene-loading task included, should use one consistent vocabulary so the code reads clearly and the renamed APIs compile everywhere.

This task walks each theme in the scene list. It marks `system` for "gs0001" and checks downloads through `LocalSceneDAO.hasScene`. For "s0001" it also checks for a directory under the scene path. It sets `isUsing` by comparing against `WeatherScenePreference.getCurrentThemeId()` and parses each theme's JSON with `ThemeConfig.ThemeConfigFactory.parse`. When saving the preview it calls `saveScene`. The DAO, the preference and the config factory are being renamed to `hasTheme`, `insertOrReplace`, `getUsingThemeId` and `fromFile`. The other callers (LocalScene, LocalSceneModel, FreeSceneManager, SceneSwitchHelper) move to the same names, so this file must follow or it stops compiling.

I keep this as a pure rename in this file. The "s0001" directory check, the `child.system || downloaded` rule and the early return when `topic_resource` is null all stay as they are. I don't touch behaviour here. The methods being swapped should be the same underlying operations, but I still need to confirm that `fromFile` returns null on a bad file the way `parse` did, because the `config == null || config.file_arr == null` guard depends on it. `insertOrReplace` also needs to keep the upsert semantics of `saveScene`. A test should load a list that contains downloaded, missing, "gs0001" and "s0001" themes. It should check that `isDownloaded` and `isUsing` come out the same as before, and that an unreadable config file is skipped without a crash.